The button handler and the speech code in the translation screen are hard to follow. The click handler keeps the pressed button's id in a variable called `i` and the clipboard in `cmb`. The audio cache key is called `md5` even though it is a Base64 encoding of the text and language code. The voice request is started through a method called `start2`. I want these named for what they hold and do, with no change in behaviour. In particular, audio files already in the cache must still be found.

In `onClick`, the activity reads `view.getId()` into `i`, switches on it, and uses it again inside the cases. It picks which edit box is the source for a translation, which language pair applies, and which box is copied. It is also passed to `TranslateRequest` as the request key that comes back in `onTranslated`. Because the same value does that much work, a one-letter name makes the handler harder to read than it needs to be. The `ClipboardManager` local named `cmb` has the same problem on a smaller scale.

The speech path is worse, because the name is wrong. The local `md5` holds `Base64Codec.encode((text + "_" + lang).getBytes("UTF-8"))`, and the fallback in the `UnsupportedEncodingException` branch is another Base64 encoding. No hashing happens anywhere. The value is used as the cache file name (key plus ".mp3" under `audioDir`) and is passed to `VoiceRequest` as its file name. I'll name it for that role. Only the name changes: the expression that builds it stays exactly as it is. That matters because existing cached files were written under these keys, and changing the encoding would turn every cached clip into a miss.

For the id I'll keep a named local instead of switching directly on `view.getId()`, as the left menu fragment can, because the value is read again inside several cases and passed on to the request. A descriptive local is cleaner than calling `getId()` repeatedly.

`VoiceRequest` exposes `start2()`, which only starts a `RequestThread`. The class implements `VoicePlayer.PlayCallback` and does not extend `Thread`, so calling it `start()` clashes with nothing and matches `TranslateRequest.start()` and `VoicePlayer`-style usage nearby. The call site here moves to the new name. Any other callers of `start2` in the project still need a look so that nothing is left calling the old name. While I'm in `VoiceRequest`, I'll tidy the same kind of naming there. The `cacheFile` parameter is really a directory, and the URL pieces `format`, `language`, `region` and `text` shadow fields or describe nothing. These renames must keep the URLs byte-for-byte the same.

The edge cases are all about preserving values. The copy button still copies the whole box, even when it is empty, and still shows the toast. The request key passed to `TranslateRequest` must still be the button id, so `onTranslated` still routes the result to the right box. The `VoiceRequest` constructor keeps its argument order: language, text, key, directory, `false`, listener. The request thread is still started before `progressDialog.show()`.

A test should pin the cache file name: "hi" with "en" must give Base64("hi_en") + ".mp3", the same as before, so an existing file is played directly through `VoicePlayThread` and no request is made. Tests should also check three more things. A click on the before search button translates from→to and the after button to→from. The id handed to the translate request equals the clicked view's id. The copy buttons copy the matching box. For `VoiceRequest`, a check that the built Google and Bing URLs are unchanged for a sample text and region would catch any slip in the parameter renames.